Each response handler that builds model objects from server JSON copies the fields by hand, one key at a time. Special topics, videos, activities and the share config each have their own loop. This is repetitive, and it drifts when a model gains or renames a field. Parsing a JSON object or array into a model should be done the same way everywhere, driven by the model's field names, so a new field needs no handler edits.

Right now SpTopicResponseHandler.onSuccess walks the "topics" array. For each object it creates an SpTopic and sets eleven string fields with optString(key, null), each key spelled the same as its field. TopNewsResponseHandler has a static videos() helper doing the same for Video, and SubjectResponseHandler borrows that helper. ActivityCenterScreen fills ActivityObj by hand, including an int via optInt. ShareTextResponseHandler fills Share. Every mapping is "JSON key equals field name", so I'd rather have one reflective reader in the util package: a read(JSONObject, Class) and a readList(JSONArray, Class) that set public fields by name. Exposing TopNewsResponseHandler.videos more widely would still leave a hand-written copy per model.

In this handler, topics becomes the readList result, and picurl is still read with optString. A JSONException still goes to onFailure(200, e). The JSONArray import is no longer needed here. The reader must reproduce the current semantics. A missing key gives null for strings, but ActivityObj used the one-argument optString, which yields "" rather than null. Its status is an int, so the reader needs per-type handling, and whether the empty-string default matters for ActivityObj still needs a look. Reflection failures should surface as JSONException so the existing catch blocks still apply. A test should parse a sample topics payload and check every SpTopic field, a missing key giving null, and an int field like status.